The permission presenter implements PaymentEventListener3, but its callback names (notifyEventWithData, notifySimpleEvent) no longer match that interface's methods, sendEventWithValues and sendEvent. Callers such as the terms click listener already use the new names. The presenter needs to compile and keep handling both events.

PermissionPresenter overrides two methods of PaymentEventListener3. The data variant shows a progress dialog and asks NetworkRequester for terms, using the payment method uid and the selected registration ids, with a CouponRequestCallback. The simple variant hands off to dispatchPermission. The interface, and callers like FinhubTermsClickListener, now use sendEventWithValues and sendEvent. Because the overrides still carry the old names, the @Override annotations probably fail to compile and the interface methods go unimplemented.

The least risky fix is to rename both methods in place and leave the bodies and parameter lists untouched. Keeping the old names and adding forwarding methods would leave dead names behind. I still need to check for other implementers or callers of the old names. A test should confirm that sendEventWithValues triggers the progress dialog and the terms request with the given list, and that sendEvent reaches dispatchPermission with the context and uid.